The login-init request class names its startWork parameter mContext, although it is a local Activity argument and not a member field, and it names the request map init. This misleads readers. The names should say what the values are, matching the renames being made across the SDK's HTTP helpers, with no change in behaviour.

Today startWork in HY_LoginInit_Http takes an Activity named mContext. The m prefix suggests a member field, but the value is only a parameter. It also builds the base request map from ZalleRen_HttpUtils.getHYHttpRequest and stores it in a local called init, then passes it to doPost together with a new HY_UserInfoParser. The fix is simple: rename the parameter to activity and the map to params. I am renaming the parameter to activity in HY_RoleReport_Http as well, where the map keeps its name roleReport and the parser local becomes parser. I keep the isRunning guard, the callback assignment and the doPost arguments as they are.

Both names are local to the method, so callers do not have to change. Java does not bind arguments by parameter name. No behaviour changes, so there is nothing new for a test to pin down. The check is that it compiles and that the same params map and parser still reach doPost.